The settings persistence in HighScoreScreen uses generic names that hide what is stored. Records 7, 8 and 9 hold music on/off, vibration on/off and the chosen language. In code, though, they appear as a "first flag", a "second flag" and a "level" record, and the getters are named getFirstFlag and getSecondFlag. Anyone reading GameScreen or adding a setting has to guess which flag means what, and "level" plainly means language. I want the names to say what each record holds. Stored data, record layout and behaviour should stay exactly as they are, so existing saves keep working.

Right now HighScoreScreen keeps three record indices, firstFlagRecord, secondFlagRecord and levelRecord, set to 7, 8 and 9 in the constructor after the high-score records. getFirstFlag and getSecondFlag read one byte and return true when it is 1. getLanguage reads levelRecord and returns the raw byte. The matching setters write into those same indices. When the store is first created, defaults are added in order: 1, 1 and then -1, with comments calling them first flag, second flag and level.

The problem is readability, not behaviour. GameScreen assigns musicEnabled from getFirstFlag and vibrationEnabled from getSecondFlag, and reads the language through getLanguage, which uses the field called levelRecord. So the meaning of each record is only clear from the caller. "level" is actively misleading, because nothing level-related lives there.

I'll rename the fields to musicRecord, vibrationRecord and languageRecord, and the getters to isMusicEnabled and isVibrationEnabled. The "is" prefix fits methods that return booleans. getLanguage already has a sensible name, so it stays. I'll also reword the default-creation comments to music, vibration and language. I'm not changing the index values, the byte encoding or the order of the defaults. All of that is the on-device format, and touching it would break stores that already exist. I also considered bundling the three settings into one record, but that would need migration and goes past a naming cleanup.

The public getter names change, so every caller has to move with them. GameScreen's two assignments need to switch to the new names. I still need to search the project for any other use of getFirstFlag or getSecondFlag, such as an options menu, because this file won't catch that. The setter names aren't visible in these hunks. They only change internally, so whether they also deserve clearer names is something to check separately. One existing oddity stays as it is: each boolean getter swallows exceptions and falls through to returning true. This is a rename only, so I won't alter that.

A test should check that each getter still reads the same record index as before. For example, writing 0 to record 7 should make isMusicEnabled false, and writing 0 to record 8 should make isVibrationEnabled false. getLanguage should return the byte held in record 9. A freshly created store should still yield true, true and -1. Beyond that, compiling the whole project is the main check that no caller was missed.